The camera view reaches the gallery library through a class named `d` and calls like `d.c().k()`, `d.b().c()`, `d.g()` and `d.f()`. Nobody can tell from these names which setting, folder or callback is meant. That makes the camera code hard to review and easy to break. The camera form, the photo-select form and the take-photo tests have the same problem. I want every one of these calls to use clearly named entry points for the function config, core config, callback and request code. Behaviour must stay exactly the same.

Today the camera view reads its settings and reports results through single-letter calls. In `initView`, `switchEnabled` comes from `d.c().k()` and `useFrontCamera` from `d.c().l()`. `createImagePath` takes its output folder from `d.b().c()`. Every path that reports back uses `d.g()` with `d.f()` as the request code. That covers the failed first start, the back button with a live preview, a failed camera switch, a failed restart in `resetCapture` and a successful save. The behaviour is fine. The problem is that the names say nothing. Reading `d.c().k()`, I can't tell that it is the "enable camera switch" flag without opening the class.

So the work is a rename at the call sites. I'll route everything through `GalleryFinal`. `getFunctionConfig()` replaces `d.c()`, with `isEnableCameraSwitch()` for `k()` and `isFrontCamera()` for `l()`. `getCoreConfig().getTakePhotoFolder()` replaces `d.b().c()`, `getCallback()` replaces `d.g()`, and `getRequestCode()` replaces `d.f()`. The import moves from `d` to `GalleryFinal`. I could cache the function config in a field, or wrap the callback in a small helper on the view. Both would change when the config is read, and a field could keep a stale config if it is reset between launches. A one-for-one substitution keeps every read at the same moment and in the same order as now.

The callback methods keep their current spellings: `onHanlderFailure`, `onHandlerCancle` and `onHanlderSuccess`. They belong to the callback interface. Fixing them would spread into every implementer, and that is a separate job. The messages stay as they are too. The failed first start still reports a failure with "请确认相机权限打开！". The failed switch still reports a cancel with "请确认手机相机权限打开！", and the failed restart a cancel with "请确认相机权限打开！". On success the list still holds one `PhotoInfo` with `photoPath` and a random id.

A few edge cases need checking. When `hasMultipleCameras()` is false, the code after the config reads still hides switching and forces the back camera. That logic isn't touched, so the override must still run after the new getters. If the callback is not set, `getCallback()` probably behaves like `d.g()` did. I should confirm it returns the same object rather than creating a fresh one, or the wrong listener would be called. `getRequestCode()` must return the code for the current launch, just as `d.f()` did.

Other code has to move with this. `ZRCameraForm` has the same pattern in its config reads, `initFileUri`, its start, switch and restart failures and its success path, where `reqeustCode` is held in a local. `ZRPhotoSelectForm` passes the function config to `FolderListAdapter` and checks `isMutiSelect()`, `isEnableCamera()` and the pause-on-scroll listener. It also reads the theme icons through `getGalleryTheme()`. One of its comments refers to `d.c().a()` and needs rewording in plain terms. Any other user of `d` in the project still needs a look.

For tests, `TakePhotoManagerTest` fires the success callback by hand after `openPhotosMutiles` and `takePhoto`. It should make the same calls through `GalleryFinal.getCallback()` and `getRequestCode()`, and still expect "200 /sdcard/DCIM/a.jpg" twice. A test for the camera view should check two things. First, that the switch and front-camera flags follow the function config on a device with multiple cameras. Second, that a single-camera device still forces the back camera whatever the config says.